The test for picking an app to lock assumes fixed row positions in the sorted app list: the 'B' heading at row 2 and Alpha at row 1. If any other app lands in the 'A' group, it clicks the wrong row or fails. It should find Alpha by its label and still check that the grouping is right.

The sorted list puts each initial as a heading, followed by that group's apps. The test treats the list as exactly 'A', Alpha, 'B', Beta. It asserts 'B' at index 2 and clicks the view at index 1. If the test environment contributes another package whose label falls under 'A', the indices shift. The click then toggles some other app, and the assertions on LOCKED_PACKAGES (";com.b;com.a;") and "2 apps chosen" break for the wrong reason. Listing every installed package would be fragile too, so I make the test tolerant instead.

I keep asserting 'A' at row 0. From row 1, I walk forward, casting each item to AppInfo, until its label is "Alpha". Every row before the 'B' heading should be an app, so the cast holds. If Alpha were missing, the walk would reach the 'B' heading and the cast would fail loudly. I expect Beta to be the only and last 'B' app, so the 'B' heading should sit at getCount() - 2. The expected prefs and count text stay as they are.